When the server refuses a catalog add or edit with a status other than "200", the app shows nothing and the user is left waiting. The user should see the server's own message, stay on the screen, and the catalog on the server should stay unchanged.

Today AddCatalogCallback and EditCatalogCallback forward only status "200", as onSuccess. Any other status is dropped silently. The edit callback also drops a null body. So a refusal such as "آرایشگاه پیدا نشد" calls neither onSuccess nor onFailure, and the activity never learns the outcome. The listener already has an onFailure path, so I will use it and pass getMessage() from the response body. That keeps the text the server sends instead of a generic string. In the edit callback a null body carries no message, so there I fall back to R.string.errorConnectAldaNix. The add callback already returns early in some case above its status check, and that branch still needs a look.

The test should cover both screens in one refusal scenario. Clearing the fake server's accounts makes both requests fail. For each activity, the test waits for that message text and asserts that isFinishing() is false. It then checks that serverCatalog() still holds only the original "Wash|50,000|wash.jpg".